SignUtil carries small readability problems. The loop that logs sorted parameters calls each entry `map`, which reads like the map itself. The sign-key check calls `toString()` on a value that is already a String. The digest method stores its result in a throwaway local before returning it. Clean these up without changing any behaviour.

In getSign, after setSortMap fills paramsMap, a loop logs each key and value under the "fk" tag. The loop variable is named `map`, which is confusing because it holds one Map.Entry, not a map, so I rename it to `entry`. In sortRequestParam, the check that skips the "sign" key calls `key.toString()`, but `key` comes from a String array, so that call does nothing. Comparing `"sign".equals(key)` directly gives the same result. In the digest method, `result` only holds the value of `DigestUtil.md5(data + hmacKey)` until the return, so I return the call directly.

None of this changes behaviour. The case-insensitive sort, the skipping of "sign", the empty-key exception, and the md5 input all stay the same. The same kind of tidy-up in HttpUtils.getJsonString goes alongside. For a test, I would check that a fixed parameter set and key give the same signature as before.